The tab's view model and the new event handler need to treat menu and category folding headers the same way: read a header's id and whether it is open without checking which kind of header it is. Today only the two concrete header classes carry an id. Code that holds the shared base type cannot get a header's id or open state under the names the tab uses.

Right now BaseExpandableHeaderData holds only countMap and a mutable isExpanded. Each subclass, MenuExpandableHeaderData and MenuExpandableCategoryHeaderData, declares its own id. So generic code, like building a MenuCollapsibleItemData (which now carries an id and an expand flag) or handling onHeaderExpandChanged(id, isExpanded, position), has to downcast to find the id. I'll declare an abstract id on the base and make both subclasses override it. That keeps their constructors and call sites as they are.

The tab code also reads the state as expanded, not isExpanded. A Kotlin property named expanded alongside isExpanded would produce a clashing JVM accessor, setExpanded. So I'm adding expanded as a pure delegate, with @JvmName on its getter and setter, rather than renaming isExpanded and breaking existing callers. Tests should check that writing expanded flips isExpanded and the reverse, and that id is read through the base type for both subclasses, including a null id.